In the older insurance options screen, single mode does not reach the insurance information step. After I switch to single insured, enter an ear tag, search and find the animal, pressing Next just shows the "nothing selected" error toast. The animals found by ear tag should count as the selection, so Next opens the insurance information screen with the insured id.

In the Next handler of NewInsuranceOptionsActivity, a `success` flag decides whether to show the `bank_hint8` toast with the error icon and return early. Its name is misleading: true means nothing is selected. It is set before this point, probably from the batch-mode selection. In single mode the animals looked up by ear tag go into `singleList` and are probably never checked, so `success` stays true and the user cannot get past the toast. The fix is to recompute `success` as `singleList.isEmpty()` when `isSingleinsurance` is set. I do this right after `setAnimalInsuredId` and before the early-return check, and leave batch mode alone. I prefer this over rewriting the earlier selection loop because it keeps the two modes separate and touches only the failing path. An empty single list still gets the same toast.

The test needs to cover the whole flow. It seeds an insured record whose `animalInsuredId` is 7 and whose ear tag is "A001". It then opens the activity with an `insuranceBusinessId`, taps single mode, enters the tag, searches, idles the looper and taps Next. It should assert that the next started activity is InsuranceInformationActivity and that its `animalInsuredId` extra is "7". That proves both that the toast no longer blocks and that the right id is passed on.